The IME code has accumulated dead weight. One event code is still defined and sent before every read of the user dictionary, yet the IME just returns true for it and does nothing. Fully qualified collection types also clutter declarations. Remove the no-op dictionary-listing event and tidy the event class, with no change in behaviour, so the code is easier to read and maintain.

In OpenWnnEvent, LIST_WORDS_IN_USER_DICTIONARY (0xF0000010) exists only so UserDictionaryToolsList.updateList and UserDictionaryToolsEdit can send it before calling OpenWnnJAJP.getInstance().getUserDictionaryWords(). In onEvent its case just returns true, so the round trip does nothing. The words come straight from the direct call. I could give the event real work, such as filling a cached list. But the direct getter already serves both callers, so deleting the constant, the case and both sends is cleaner. The other codes keep their values, so nothing that still uses them shifts. I still need to search the rest of the project for any other reference to the constant, or the build will break.

While I'm in the file, I'll import java.util.Map and use the short name for the replaceTable field and the matching constructor. Types and signatures stay the same. A test should confirm that the user-dictionary list and the edit screen's existing-word lookup still load the same words. Existing replace-table and toggle typing tests should pass unchanged.